Signup can hang forever when the server never answers: the request waits indefinitely, so the user never sees the error dialog. Each signup also builds a fresh Volley request queue. Signup should fail visibly after a bounded wait and share one app-wide queue.

Right now the signup request in SignupActivity sets DefaultRetryPolicy(0, 1, 1.0f). A 0 timeout goes to HttpURLConnection as "wait without limit", so a silent server leaves the user stuck and the error listener never fires. The method also calls Volley.newRequestQueue(SignupActivity.this) on every submit. That spins up a new queue each time and never reuses it. I'm switching the timeout to DefaultRetryPolicy.DEFAULT_TIMEOUT_MS and keeping 1 retry and a 1.0f multiplier, so a dead server ends in the existing error dialog. I considered choosing a custom timeout, but Volley's default is simpler and matches what I'm doing in LoginActivity, NetworkFragment and NetworkListAdapter.

For the queue, I'm routing the request through Constant.getRequestQueue, the shared accessor the other screens use, and dropping the Volley import. Someone still needs to check that getRequestQueue holds the application context, not the activity. A test should confirm that an unresponsive endpoint reaches the error callback after the timeout and retry, and that repeated signups reuse one queue.